Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 19 and 21. A reader cannot tell which release each number means without looking it up. The checks should name the platform release they guard, so that version gates are readable and easy to review, with no change in behavior.

In the storage volume state lookup, the code picks a method by API level. At 21 and above it calls Environment.getExternalStorageState(this). At 19 and above it calls Environment.getStorageState(this). At 14 and above it goes through StorageManager via reflection. Each threshold is a bare number, so whoever reads it has to map 21, 19 and 14 to releases by memory. I want to replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH. These constants equal those integers, so the branch order and the outcomes stay exactly the same. I am not touching the caching of mState for non-removable volumes.

The same cleanup applies across the other files. Comparisons like "> 15" should keep their operator and use the matching code name, ICE_CREAM_SANDWICH_MR1, instead of being rewritten as ">=" with the next level. That way each boundary stays exactly where it is. Where checkSelfPermission is compared with 0, I will use PackageManager.PERMISSION_GRANTED, which also needs an import. No new behavior needs testing. It is enough that the project still compiles.